The test helper in HoloGuardTest that posts events onto the FML bus takes any Object and force-casts it to an FML Event. A wrong argument therefore compiles and only fails at runtime with a ClassCastException. The helper should accept only FML events, so mistakes are caught at compile time.

Right now `post(Object event)` in HoloGuardTest hands its argument to `FMLCommonHandler.instance().bus().post(...)` after an inline cast to the fully qualified `cpw.mods.fml.common.eventhandler.Event`. Because the parameter is `Object`, the compiler checks nothing at call sites. A non-event only blows up with a ClassCastException when the test runs. The long qualified name also makes the helper harder to read.

I'm narrowing the parameter type to `Event`, adding a normal import for it, and dropping the cast, so the bus call takes the argument directly. I prefer this to keeping the `Object` signature with an `instanceof` guard, because the compiler then rejects bad callers outright. The callers probably pass things like `FMLNetworkEvent` subclasses, and those should still compile unchanged, but I need to check each call site to make sure none passes a static type of `Object`. If one does, it has to change too. Runtime behaviour stays the same, so the existing tests still cover it. The proof will be that they compile and pass.